Creating an invoice complement from the app does not work as intended: the request reaches the server without the parameters it needs, because they are attached to a GET that never carries them. The request has to send those values so the server can create the complement for the right invoice. Separately, every repository call builds a fresh Volley request queue from whatever context it receives. That wastes resources and can keep screens alive longer than they should be. All calls in this repository should share one long-lived queue.

Each method in InvoiceComplementRepository calls Volley.newRequestQueue(context) on every invocation: the two getComplementsByInvoiceId lookups and createInvoiceComplement. That starts a new dispatcher and cache each time and never stops them. It also builds the queue from the context the caller passes, which is probably often an Activity. I want one lazily created queue held in a static field and built from context.getApplicationContext(), so it cannot pin a screen. A synchronized static accessor is the simplest fit here, since the repository is instantiated per use and there is no existing singleton to hang it on. I will route all three methods through the accessor.

The functional bug is in createInvoiceComplement. It builds a JsonObjectRequest with Request.Method.GET and a null body, then relies on the anonymous subclass's params. Volley only reads getParams() when it builds a body for POST or PUT, so for a GET those values are silently dropped. The alternative is switching to POST, but that depends on whether the endpoint accepts it, which I would have to confirm server side. The other two methods already put their values on the query string with Uri.buildUpon and appendQueryParameter, so doing the same here keeps the file consistent. I will override getUrl() to take super.getUrl(), append every entry of getParams(), and return the rebuilt string.

Edge cases: Volley calls getUrl() more than once, for the cache key and for logging as well as the connection. Rebuilding each time is fine as long as getParams() returns the same map on every call, and I should confirm that it does. A null value in the map would not be handled by appendQueryParameter's encoding, so I need to check that none of the values can be null. The base Request.getParams() declares AuthFailureError and getUrl() does not. I must make sure the anonymous class's own getParams() is what gets called, and that it compiles without a checked throw. If it does not compile, the call needs a try/catch.

A test should capture the outgoing URL for createInvoiceComplement and assert that every expected parameter appears, correctly encoded, in the query string. A second test should check that repeated calls, including ones made with different contexts, reuse the same queue instance.